The playlist manager service no longer builds against the current helper classes. It reads the loader's file time through a field name the loader no longer offers, and it sends every broadcast through a local broadcast manager method, `a`, that is not the proper send call. The screen also calls the manager's static helpers by names the manager does not provide: getPlaylist, setPlaylist, getPrefix, getStatus, hasPlaylist and isSaved. The service must compile again and keep its loading, staleness and broadcast behaviour, and the screen's calls must reach the existing helpers.

Today the load path finds the file's age by subtracting `loader.lastModified` from `now`. It then judges freshness against the maximum age: with the check on, a negative age counts as stale as well. The five broadcast helpers fill in an intent with an action, a category and extras such as the filename, status or playlist id, and pass it to `broadcastManager.a`. Some of them also set `currentPlaylist` before sending, so a receiver that asks for the current playlist gets the new one. Neither the field name nor `a` fits the loader and broadcast manager APIs this code must now use. The loader's time is `timestamp`, and the send method is `sendBroadcast`. Sibling playlist managers are being moved to the same names.

For the timestamp I only rename the field read. The subtraction, the staleness test and the comment's example stay exactly as they are. For broadcasting I swap `a` for `sendBroadcast` at each call site. Each helper that sets `currentPlaylist` still sets it before it sends, so the ordering promise holds.

The screen wants six names. I could rename the existing static helpers, but other callers probably still use the current names, so I add thin static wrappers that forward to the existing methods. The mapping is getPlaylist to getCurrentPlaylist, setPlaylist to setCurrentPlaylist, getPrefix to getPrefsName and getStatus to readStatus. hasPlaylist forwards to isLoadingOrExpanding and isSaved to isSavingOrExpanding. Those last two names do not describe what they return, so the screen's use of them still needs a look, but the wrappers add no logic of their own. Tests should check that a file stored 25 hours ago against an 86400000 ms limit is stale, that a future timestamp is stale while the check is on, and that each broadcast reaches a registered receiver with its extras. They should also confirm that each wrapper returns the same value as the method it calls.